The chart utility class that loads the D-DIN typeface from assets is named `e_2`, and it is called as `e_2.a(context, path)`. That name tells readers nothing, and it is used all over the app: bar charts, marker views, line views, the calendar month view and the skinned text view. The loader should have a descriptive name that says what it does, and every call site should move to it. Font behaviour should stay the same.

Every place that needs the D-DIN font calls `e_2.a` with a context and `"fonts/D-DIN.otf"`. In this updater it sets the bar data set's `valueTypeface` and the x-axis typeface. Elsewhere it feeds marker text views, `defaultTypeFace` fields and a calendar paint. The class and method names hide what they do, which is probably load a typeface from assets and keep it for reuse. I'm renaming the helper to `FontCache` with a `getTypeface(context, path)` method. I'm not adding local wrappers at each call site, because one clear name in the charting utils package fixes every caller at once.

The signature stays the same: a context and an asset path, returning a Typeface. So each call site only needs its import and its call swapped, in Kotlin and Java alike. One caller, `DayFundsView`, uses the fully qualified name and has to be updated too. After the sweep I should search for any `e_2` references that remain, because a missed one breaks the build. Other obscure helpers such as `i_2` and `m_2` are not part of this rename. A test should confirm that the same path gives back the same Typeface, so the caching still holds.